The renderer settings builder runs its sound probe with the options state set to mode 4, but that probe should run in mode 1. Because the probe runs in the wrong mode, the sound effect cache size and the related flag it decides can come out wrong. The doc comment must match.

In createRendererSettings, once soundOk is nonzero, the code calls ObjectDefinition.options.setValue with friendState and the value 4. It then sends the request and calls ProbeRunner.runProbe(1, 1000, …) to get soundEffectCacheSize. After that it checks whether friendStateCopy reads back as 1. The probe itself is invoked with 1, and the check afterwards also expects 1, so setting mode 4 first looks inconsistent. The fix is to set mode 1 before this probe. I am keeping the change to that single argument instead of reworking the probe sequence, because the try/catch structure still lets the remaining probes run if this one throws.

The Javadoc lists the probe modes as 3, 5 and 4, so it needs to say 3, 5 and 1. A test should check that the options state is 1 when the sound probe runs. It should also check that soundEffectCacheSize and the flag that follows reflect a mode-1 result.